The profile page no longer fits the project's shared helpers. Its Rx chains use short operator names whose meaning is unclear, it binds subscriptions with an old helper, and it calls utility, service and activity entry points that the rest of the app has moved away from. The page should build against the current toolbox, client and activity APIs and read as ordinary RxJava. Its behaviour must stay the same: the counts in the metric bar and header, the sign-up prompt for anonymous users, and the board and group loading. This matters so the page keeps compiling as the shared code moves on.

Right now the profile view builds every stream with operators named c, b, a and l, plus bindTo. From where they sit I can tell what they do. c runs a side effect on each item. b runs once the fetch ends, whether it succeeds or fails, and the comment says so. a subscribes with an ApiSubscriber. l subscribes with nothing. The short names themselves are unclear, and nothing else in the app looks like them any more. Other presenters already chain doOnNext, doFinally and subscribe, and bind to their view with bindToView. So I am moving this page to the same vocabulary and keeping each step exactly where it is now. The UserDataCache stream binds before observeOnMain and the others bind after, and a comment explains that. I keep that ordering and only change the name to bindToView.

Several helpers now live somewhere else. observeOnMain, subscribeOnIo and Joiner come from flipboard.toolbox. getColorCompat and OnboardingUtil sit under app. formatString gives way to Joiner.format for the follower count text. The boards and communities fetches go through flapClient instead of boardsService. IntentUtil.showFindFriends becomes openFindFriends, and AccountLoginActivity.launch becomes start. The arguments stay as they are: "profile", null, the five false flags and request code 1234. FollowersView now gives its view through getView(), which matches the new presenters that expose getView(). For the anonymous education stub and its signup button I switch to requireViewById. A missing id then fails right away instead of surfacing later as a null.

The SectionFollowed branch reads its count from FlipboardManager.instance.followedSections. I am switching it to the user's own list, user.sections, and keeping the minus one that the comment describes. I think these are the same source, but I still need to check that user.sections holds the same entries at that moment. If it doesn't, the follow metric would shift.

In the User.eventBus handler I am adding an explicit else -> Unit. The when only handles some event types, so this keeps it valid if the event type needs an exhaustive match. It also makes clear that the other events are meant to be ignored. The UserDataCache handler only matches UidChanged and NameChanged. I leave it alone and will confirm it still compiles against that event type.

A few edge cases in the board load need to hold. Boards with an empty boardId or remoteid are still dropped before they reach the grid or the count. The finally block still fills the grid with the magazine lists read before the request started, even when the fetch fails. On failure, boards stays the empty list. The magazine count stays magazines plus contributor magazines plus the filtered boards. The server metrics branch still skips "follow" and "magazineCount" and caches its values in preferences as it does now.

A test should check that magazineCount equals the sum of the three lists, with bad boards filtered out. It should check that the grid and count are still set after the fetch errors. It should check that the follow metric comes out as the section count minus one after a SectionFollowed event. It should also cover detaching the view: the subscriptions need to be disposed so that later bus events don't refresh the header. Finally, the signup button should open the login flow, and a successful sign-in should reapply the tab.